Coroutine work here goes through home-grown wrappers like launchCoroutine, which live in several different utility packages and duplicate what kotlinx.coroutines already provides. They make the code harder to read and keep in step. Callers should use the standard coroutine builders directly, with the same behaviour as now.

In CompatibleGuideFragment.onCreate, when pairMode is 5, the code calls launchCoroutine from app.home.client.main.ui.util with viewModel.viewModelScope and a HomeCreateFlow(viewModel) passed as flow. The wrapper only hides a plain launch on that scope. Other call sites use look-alikes from different packages (app.hilt.tutorial, app.common.util, a toFlowOn helper), so the same idea is spread over several places. I will call viewModel.viewModelScope.launch { HomeCreateFlow(viewModel).run() } and import kotlinx.coroutines.launch instead of the helper. I am assuming the wrapper ran HomeCreateFlow by calling run() in the scope's default context. I need to check its body to confirm it added no dispatcher or exception handler, because dropping either would change behaviour.

This goes together with the same cleanup elsewhere: delay, flowOn, async and withContext replace the other helpers. Once nothing uses the old helper files they can probably be deleted. A test should show that with pairMode 5 HomeCreateFlow runs exactly once, and that any other mode never starts it.